The callback for native ad loading has method names that do not match what they report. A click arrives as "ad ready", an exposure as "single ad loaded", and an app event code (1 installed, 4 download started, 8 downloaded, 666 activated) as "load error". The names should say what actually happens, so readers and implementers stop misreading clicks, impressions and app events as load results.

Right now CoralNativeType passes a NativeAdLoadCallback to AltListAdLoader. Its onAdReady calls notifyNativeLoaded, which goes on to notifyClick, so it is really a click. onSingleAdLoaded calls notifyShowSingle, and its own comment admits it is reported as a show. onLoadError wraps the code in a CoralEventTask as an event type and hands it to the worker, and codes 1, 4, 8 and 666 trigger app events. ListAdLoader makes the same point from the other side: it fires onSingleAdLoaded from onExposure and onAdReady from onClick. The behaviour is fine. Only the names are misleading.

I'm renaming instead of adding new callbacks next to the old ones, because keeping both sets would leave the confusion in place. The interface methods become onAdExposed, onAdClicked and onAppEvent, and notifyNativeLoaded becomes notifyClicked. The same change goes into every implementer and caller: the express, interstitial, banner and splash types, NativeAdLoader, and ListAdLoader. AltListAdLoader's call sites probably need a look too. Apart from the renamed calls and one renamed local variable, the bodies stay exactly the same. Tests should confirm that a click still reaches notifyClick, that null data still builds an empty CoralAD, and that an app event code with no worker is still dropped.